The preview player's calls in the focus-grid effect use unclear one-letter method names, `e()` and `u(...)`. The rest of the preview code is moving to the named player API. This effect should read the same way, so the playback-state check and listener registration are easy to follow.

At present the effect casts its source to PreviewPlayerController. It asks previewPlayer.e() whether the state is 3 and, if so, invokes the callback with TRUE at once. It then registers playbackStateListener through previewPlayer.u(...) and hands that same listener, with the controller and callback, to a PreviewDisposable. The names e and u are unclear. The disposable is switching to removeListener, and other call sites are moving to setVideoSurfaceView and release. So I mean to call getPlaybackState() and addListener(...) here too, so the add and remove pair visibly match.

I keep the order and the condition as they are: the check still compares with 3, runs before the listener is added, and the returned disposable still gets the same listener instance. A test should pin down three things. A player already in state 3 triggers the callback exactly once before registration. Disposing removes that same listener. The callback then receives FALSE.